Deep links that point to the ranking detail screen are not handled today: no registered deep-link policy recognises them, so they never open the ranking detail view. Ranking links should be recognised and open the ranking detail screen, like the other deep-link destinations already do.

The component assembles a list of deep-link policies by hand. Each policy is instantiated, given the intent factory it needs (CATEGORY_EXPLORE for category explore, MAIN_TAB for home), and added to `policies`. No ranking policy is in that list, so ranking URLs fall through unmatched. The fix is to create a `ValrazoRankDeepLinkPolicy`, set its `createComposeRankingDetailIntent` to RANKING_DETAIL, and add it to `policies`. That follows the existing field-injection pattern rather than adding a new construction style. I fully qualify the class name because its import probably isn't present in this file. I place it just before the "part: links" block, next to the category-explore entry.

Order in the list may matter if policies are tried in sequence. I still need to check that the ranking policy's URL pattern doesn't overlap the home or links policies. I also need to confirm that the policy class and the RANKING_DETAIL provider exist in the other changed files. A test should resolve a ranking deep link and assert that it produces the ranking detail intent, while the home and category links still resolve as before.